Several start-of-app behaviours are checked by narrow unit tests that poke presenters or services directly rather than following the path a person actually takes. One example is a fresh push token being kept and flagged for re-upload. These journeys should be covered end to end, from app launch, so each one is verified the way a user reaches it. Checking the same thing twice in isolated unit tests should stop.

The messaging service test has a case, newTokenIsKeptAndMarkedForUpload. It sets the FCM token status to true, delivers an ACTION_NEW_TOKEN intent carrying "token-2", and then checks three things: the repository holds the new token, the status flag is false, and one CheckFirebaseEvent went out on the bus. The splash and sign-in tests have similar isolated cases for the order-mode screens, the agreement link, and phone-plus-code login. I'm moving these journeys into a Robolectric suite that launches MainActivity and drives it through taps, dialogs and the looper, which matches how the jobs are described.

The token behaviour gets covered there, so I'm dropping it from this file. That also means removing the now-unused CheckFirebaseEvent and assertFalse imports. The remaining push cases stay: chat message handling, order updates, and order-bonus producing no update. The new test should still pin down the stored token, the cleared upload flag, and the single check event.